When the video player is showing its thumbnail before playback starts, or after an error, the play button does not appear. The thumbnail covers it, so users see a still image with no visible way to start the video. The play button, and any other controls, should appear on top of the thumbnail.

In `VideoPlayer`, the Box content is emitted in this order: the player view, then `BorderedCircle` when `isPlaying` is false, then the `MuteButton` branch, and `ThumbnailImage` last. Compose draws later children above earlier ones. So whenever the thumbnail's `visible` condition holds (`!isPlaying.value && isLoading.value || errorOccurred.value`), the thumbnail is painted over the play button. That contradicts the existing comment, "Render the play button on top of the thumbnail." Because of the `errorOccurred` term, it can probably also paint over the mute button.

The simplest fix is to emit `ThumbnailImage` right after the player view and its release effect, before the controls. That keeps it above the video surface but below the buttons. Reordering the children is preferable to adding z-index modifiers, because the declaration order then matches the comments. Nothing else needs to change. A test should render the player in a sized box and sample pixels while loading. It should check that a pixel near the top matches the thumbnail colour and that a pixel inside the play circle matches the surface colour, so that both are visible at once.